The page-building code in the launcher's pager adapter is hard to read. It calls the system service by a bare string, passes layout sizes and list orientation as bare numbers, casts builder results that go into an untyped list without needing to, and copies fields into locals only to pass them straight on. A reader has to know Android's internal values to follow it. I want these spots to read clearly and say what they mean, with no change at all to the pages that get built, their order, or how they are laid out.

Today several spots in the adapter are hard to follow. `createPage` fetches the layout inflater with the literal "layout_inflater". The side app-list page sets its size with `RelativeLayout.LayoutParams(-1, -1)`. The theme page's `LinearLayoutManager` gets `setOrientation(1)`. The preview and settings builders' results are cast to `RelativeLayout` before they go into `panel.pages`, and the theme list adapter is built from two locals that only copy `host.themes` and `host.schemeNames`. All of it works. It just makes the reader decode values.

I plan to use the framework's own names: `Context.LAYOUT_INFLATER_SERVICE` for the service, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `LinearLayoutManager.VERTICAL` for the orientation. Each one holds the same value as the literal it replaces, so runtime behaviour stays the same. I'll also pass `host.themes` and `host.schemeNames` straight into `ThemeListAdapter` and drop the casts. `pages` is a raw `ArrayList`, so the cast does nothing for compilation. I'm leaving the list raw. Giving it a type argument would reach into the panel class, and this cleanup is meant to stay inside this file. The `LinearLayout.LayoutParams(-1, -1)` on the second theme-page layout stays as it is for now. It could get the same treatment later.

There is one edge case with the casts. Right now, if a builder's `build()` returned something other than a `RelativeLayout`, it would fail at insertion with a `ClassCastException`. Without the cast it would fail later, wherever the page is read back. I should check the return types of `PreviewPageBuilder.build()` and `SettingsPageBuilder.build()`. They are probably already `RelativeLayout`, in which case the cast was redundant twice over. I also need to make sure `Context` and `ViewGroup` are imported in this file. If they aren't, I'll add the imports.

Because nothing is meant to change at runtime, a test should lock in the current output. It should check the number and order of pages each setup path adds (preview then settings in the two-page path, and the theme page's layouts). It should check that the side app-list page is a `RelativeLayout` whose layout params are match-parent in both directions and that it is the one handed to `PanelController`. It should check that the theme `RecyclerView` has a vertical layout manager and an adapter built from the host's theme and scheme lists. Finally, `createPage` should still get a working inflater.